SavedStateRegistryController still uses the project's own lazy holder and its own key/value pair type. Many neighbouring classes now work with the Kotlin standard types, kotlin.Lazy and kotlin.Pair. This class should use those same types for its provider field and for the empty bundles it builds. The aim is consistent types across the codebase and less duplicated plumbing, while saving and restoring behave exactly as they do now.

Today the constructor wraps a ProviderFactory in a LazyValue and stores it in providerLazy. Both saveState and performRestore start from StateFactories.bundleOf called with an empty KeyValuePair array. Related classes are moving to the Kotlin standard library. RestartClassesProvider now builds its empty bundle from a kotlin.Pair array, and FrontMatterDocument holds kotlin.Lazy fields. This class is left out of step with them. If StateFactories.bundleOf is changed to take Pair varargs, the KeyValuePair arrays here probably stop compiling. I type the field as kotlin.Lazy and create it through a Lazies.lazy(factory) call, not a direct constructor. That keeps the choice of Lazy implementation in one place. I also switch both empty-array calls to Pair.

Everything else stays the same. saveState still copies savedState into the fresh bundle first, so provider output under the same key overwrites it. performRestore is still guarded by restored and still consumes the "androidx.lifecycle.internal.SavedStateHandlesProvider" entry. Before I'm done I need to check two things. Every reader of providerLazy must go through the Lazy interface rather than a LazyValue-specific method. ProviderFactory must satisfy whatever function type Lazies.lazy expects. A test should confirm that providerLazy builds the provider only once, and that the save/restore round trip still gives provider entries precedence over held state.